The search screen no longer builds now that the app has moved to AndroidX and the toast helpers have been merged into one UI helper. The fragment still imports the old support-library classes, calls the old toast helper, and points at the search box's previous package. Its view fields are marked for binding without saying which view each one is. It needs to compile again and bind its result list, progress wheel, error, empty and not-found views and search box, while keeping its current error toasts and load-more behaviour.

Right now SearchFragment sits on the old support library: NonNull, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView all come from the android.support packages. The rest of the project is moving to AndroidX, and other fragments such as TrendsFragment and MessageListFragment are getting the same import swap. With the support artifacts gone, this file cannot resolve those types. The swap is one-to-one. The annotations move to androidx.annotation and the three RecyclerView classes move to androidx.recyclerview.widget, so no call sites need to change.

The second break is the toast helper. Across the codebase, the ToastHelper calls (show, showToast and loadRequestFragment), and some ImageLoader message calls in ContactUsFragment, are being moved onto UiHelper. In this fragment the three service-error paths call ToastHelper.show(getContext(), ...). Two of them are the 400/403/404 cases in the program and episode callbacks, and one is the non-HTTP else branch. I'll point them at UiHelper.showToast with the same context and string, matching what DownloadService does with the two-argument form. I could keep ToastHelper as a thin forwarding shim, but every other caller is being migrated, and a leftover alias would just split the API again.

Third, JalvatecSearchBox now lives under net.jalvatec.common.view.components rather than net.jalvatec.ui.view.components. The fragment only refers to it as a field type, so changing the import is enough. I should still check that no layout XML references the old fully qualified class name. If one does, inflation fails at runtime rather than at compile time.

The fourth problem is the bare @BindView annotations on every view field. ButterKnife needs a view id, so the fragment can't compile or bind as it stands. I'm filling in search_result_rv, search_progress_wheel, search_error_view, search_error_ll, empty_page_iv, search_error_tv, cancel_search_rl, empty_page, result_not_found_page and search_box_et. Some field names don't match their ids. mHomeErrorRl binds to search_error_view and mHomeErrorLl to search_error_ll, probably because the fields were copied from the home screen. I'll leave the names alone to keep this change narrow. Each id has to exist in the search layout with a view type that fits its field. I need to confirm that against the XML, because a missing id only shows up when the view is bound. Using R.id constants inside annotations also assumes this fragment is in the app module, where R fields are final. It probably is, but that's worth a quick check.

The error handling itself stays as it is. A failed next-page fetch still reports to the adapter, with onLoadMoreFailed(4) for programs and onLoadMoreFailed(5) for episodes. A failed first load still nulls the response so the error view appears. Only the toast call underneath changes.

A test should inflate SearchFragment and assert that every bound field is non-null and has the expected type, which catches any wrong or missing id. It should also drive the program and episode callbacks with 400, 403 and 404 responses and with the non-HTTP failure. For each, it should check that the service_error toast is shown and that load-more failures report 4 or 5 while first-load failures show the error view. Building the module against AndroidX with no support libraries on the classpath confirms the import side.